When the object and structure creation handler builds a deeper assembly structure, every child node is built as though its parent were the top-level root. Grandchildren therefore end up attached to the wrong parent, and the created structure is flattened. Each node should link to its actual parent so the saved hierarchy matches the source.

The recursive build method walks a node's children with allChild and calls build on each one. For the parent argument it passes rootNode. It should pass the node currently being processed. Whatever build does with that parent argument, it is therefore always measured against the root. Below the first level, a child is treated as a direct child of the root rather than of its immediate parent, which most likely produces the wrong parent/child relationships.

The fix is to pass node, the element whose children are being iterated, as the parent in the recursive call. All other arguments stay unchanged, so unselected relationships, deleted instance IDs, the instance tables and the executor/futures handling still flow down the same way. At the first level, node is probably rootNode itself, so one-level structures should behave as they do now. A test should build a structure at least three levels deep and check that each grandchild is connected to its own parent, not to the root.